Two problems affect the unified payment screen (UserUnifyPay) and the other pay pages: ammeter, gas, water, lock and SMS top-up. First, if the amount field holds text that is not a number, pressing pay crashes the app. Such input should show the same "enter a top-up amount" prompt that empty or non-positive amounts get. Second, when the server refuses an order, the pay button stays grey and disabled, so the user cannot retry without leaving the page. The button should come back whenever the server answers.

Right now the pay click handler checks `MyCheck.isNull(money) || Float.parseFloat(money) <= 0`. The isNull check only keeps empty text out of parseFloat. Something like a lone "." or other non-numeric text still reaches parseFloat, which throws NumberFormatException, and nothing catches it. Once validation passes, the handler disables the button and greys it with bg_lightgrey before it sends the order. In the Alipay and WeChat callbacks, the branch that opens the payment flow or re-enables the button runs on success. The else branch only calls showToast(model.getMsg()), so on a server rejection the button stays dead.

For the parse problem, I'll add a small private static helper, isNotPositiveAmount. It wraps parseFloat and treats a NumberFormatException as "not positive", so bad input falls into the existing zb_qingshuruchongzhijiner message. I'm not adding a new error string. I'm leaving the later `Float.parseFloat(money) < data.getStartPayMoney()` comparison alone, because it only runs after the helper has confirmed the text parses. Duplicating the helper in each activity is a bit redundant. A shared utility would be cleaner, but this keeps each page self-contained and matches how these activities are already organised. For the button, both else branches should restore setEnabled(true) and the bg_orange background before the toast. The comment above the disable call should also stop claiming the button comes back only on result "1". The gas page already re-enables in its failure branch, so only the parse fix applies there.

A request that never gets any server answer (a network failure) probably still leaves the button disabled. That depends on the presenter's error path, which needs a look. Tests should check three things: non-numeric input shows the amount prompt without crashing, zero and negative amounts are still rejected, and a non-"1" result from either payment callback leaves the button enabled and orange.